Several screens built by the shared content lambda (ScreenContentLambda) break as soon as they render. These include the chat picker dialog, the App Lock switch on the privacy page, the string list and the message menu's reaction row. Each block casts its captured state holders to a read-only state type. The holders these screens pass in are probably mutable values, so the casts fail. The chat picker's dismiss action also needs to close the dialog. These screens should open and respond normally, because users hit them in everyday use.

ScreenContentLambda is one class behind several content lambdas. The kind field picks the block, and first, second and third are cast to fixed types. In kinds 1, 3, 4 and the default block, the captured states are cast to StateValue. The callers and the action classes around them work with MutableValue. StateAction, KeyAction, ItemAction, ReactionAction and ToggleAction all take or cast to MutableValue, and they call setValue on it. If a MutableValue is not a StateValue, every one of these blocks throws a ClassCastException on its first invoke. If it is one, the blocks still cannot hand a writable state on to those actions. I plan to cast to MutableValue in all six places: chatService's two states, enabledState, the list's state, and reactionState with expanded2. That way the types match what gets stored.

In kind 1, the remembered click action is built as new ClickAction(primaryState, 12) and then cast to Callback. The intent is to close the chat dialog, and StateAction already does that. Its invoke writes kind == 26, so kind 12 writes false. It also needs a Callback shape. Making ValueCallback extend Callback, with a default one-argument invoke, gives StateAction a Callback view, and its accept falls back to the no-argument invoke when no shown state is set. I will use StateAction(primaryState, 12) and not extend ClickAction. Whether ClickAction was ever a Callback over a MutableValue is unclear to me, and I prefer not to guess. The file now needs kotlin.Unit imported.

One edge case is the order of the two rememberedValue reads in kind 1, which the comment says must not change. I swap only the constructed object and leave the reads alone. Another is StateAction's accept when shown is null. In that case it ignores the argument and just closes the dialog, which is the right behaviour for a dismiss. The callers that build these lambdas probably still need a look, to confirm they pass MutableValue in first, second and third and not some other holder.

Tests should invoke each kind with MutableValue captures and check that no cast fails. For kind 1, a test should confirm that the remembered dismiss callback sets primaryState to false. For kind 3, toggling should update enabledState.